For a MIB 3.1 appliance, the status job still records an OSCAR control setting in the unit's extended properties, although that MIB has no such object. Only the DHCP setting (disabled here) should be stored, so the host does not show a setting the appliance lacks.

Today the status job's extended properties for the unit at 127.0.0.2 (dsr2035-b, MIB major version 3) match the OSCAR_DHCP expectation. That expectation probably holds an OSCAR control entry next to the DHCP one. The job seems to build that entry without checking whether the appliance's MIB carries dsrOscarConfigurationControl. So it reports a value that stands for nothing, or comes from a default. The OSCAR settings panel is being changed the same way. On MIB 3.1 it hides disableOscarControl and the long-name mode, and a save leaves dsrOscarConfigurationControl unset. The status job should agree with the panel rather than keep its own idea of what the appliance supports.

I plan to gate the OSCAR entry on the MIB version, or on whether the object is present, rather than drop it for every appliance. A MIB 4.x unit still carries the control and should keep reporting it. I still need to check how the job decides the version, so that both paths share one rule. The test should pin the exact map for the MIB 3.1 unit: column.customized.dsrDhcp set to column.customized.value.disabled, and nothing else.